The injector for CellsTemplateFragment is written against the opaque types kn.b and yo.a, not the standard Dagger and javax.inject interfaces. This makes it hard to read, and it drifts from the fragment and other classes that are moving to the standard types. The injector should implement Dagger's members-injector contract and take plain javax.inject providers. That keeps the injection graph consistent and compiling across the codebase.

Right now CellsTemplateFragmentInjector implements kn.b<CellsTemplateFragment>. Its static setters injectAnalyticsProvider, injectTagProvider and injectPropertiesProvider take yo.a<...> wrappers and assign them straight into the fragment's package-private fields. The fragment itself is switching those fields (analyticsProvider, tagProvider, propertiesProvider) to Provider<...>. Once that happens, these setters stop type-checking, because a yo.a can't be assigned to a Provider field. The names kn.b and yo.a are unclear, but their role here, a members injector and a lazy provider, matches dagger.MembersInjector and javax.inject.Provider. Sibling injectors such as ParameterActivityInjector and FormMembersInjector are being moved the same way.

I'll swap the interface and the three provider parameter types and add the two imports. Each setter still assigns exactly one field with no unwrapping, so the provider wrapper is kept as-is rather than resolved. I'll leave the other setters alone, since they take concrete types. I considered adding adapters between the old and new types, but that keeps two parallel abstractions around for no benefit. Callers of these static setters, probably generated components or factories, still need a look to make sure they pass Provider instances. A test should check that each setter stores the exact same Provider instance on the fragment field.